When a patient sends their information card in a chat that already holds ordinary text messages, the card does not reliably show as a patient-info card; it can end up drawn like a plain text row. Doctors rely on that card to see who they are talking to, so a card arriving after texts should show as a card, with the patient's name and the message, exactly as it does when it comes first.

In the chat screen each row is drawn by a presenter chosen per message. A patient-info card is an ordinary text message that carries extra attributes: mid, bu_chat_id, hz_name and a "type" of 14. The row should be handled by the patient-info presenter, the EaseChatPatientInfoPresenter class, and should read "患者信息：" followed by the name and the text. My guess is that the card is being treated as a plain text row when text rows are already on screen. That points to where the view type is chosen or where a recycled row is reused, not to the card layout itself. I still need to read the adapter to find the exact cause.

I want to fix this where the row type is decided, so that the "type" attribute wins over the plain text body every time. Special-casing the card inside the text presenter would only hide the problem. Plain text rows that came earlier must still render as text, and a reused text row must not keep its old presenter.

The test reproduces what a doctor sees. It waits until the seeded conversation lists "早上量的是150/95。", then delivers a received text message from hz1001 with the card attributes set and the body "请查看我的资料". It waits for a row reading "患者信息：张伟 请查看我的资料" and checks that the row's tag is the patient-info presenter. That pins both the card text and which presenter draws the row.